On the bank-card verify-code screen, the deferred toast runnable calls the activity's own overridable method, so the posted work never reaches the parent's version-response handling. When run on the main thread, it should run the parent activity's handler exactly once, with the captured text.

Today the runnable holds a BankCardVerifyCodeActivity_ and the text fixed at construction, and `run()` calls `activity.showToast(text)`. The subclass posts work to a main-looper `handler`. The intent is that the posted code runs the superclass implementation. Calling a public method on the subclass instance goes back through its overrides instead. That probably means it reposts or skips the base logic. The target should be the superclass `handleVersionResponse`. A separate class cannot write `super.`, so the activity needs a package-level static entry point, `callSuperHandleVersionResponse(activity, text)`. It delegates to a private method that calls `super.handleVersionResponse`, the same shape HelpDetailActivity_ gets.

I could inline an anonymous runnable using `BankCardVerifyCodeActivity_.super`, as the existing overrides do. Keeping the named runnable class is less churn. The `@see` tag and the comment need updating to the new target. The sibling runnables (status, alert, dialog) need the same rerouting through their own static helpers. Those helpers on BankCardVerifyCodeActivity_ still need a check that they exist. A test should pin down that running the runnable calls the base handler once, with the construction-time text, and posts nothing further.